In the @-mention weibo list, the forwarded (original) post shown inside a row sometimes has the wrong timestamp, because it takes the time from another field. When the user scrolls while forwarded content is still loading, a recycled row can also end up showing a forwarded post that belongs to a different item. Each row should show only its own forwarded post, with that post's creation time.

Right now showForwardView formats its time from item.pCreated, yet the asynchronous loader fills item.mCreated from the JSON "created" field. The forwarded view therefore shows the wrong time. Switching to mCreated keeps the display consistent with what the loader writes. The second problem comes from view recycling. getView reuses a ViewHolder through convertView.getTag(), starts the async fetch for the forwarded post, and the callback calls showForwardView on whatever viewholder it captured. If the row has been recycled for another item by the time the response arrives, the old item's content lands in the new row.

I'll tag viewholder.ll_Forward with the current item every time getView binds a row, and in the callback render only if that tag is still the same item (a reference check). That is cheaper than cancelling in-flight requests. The item fields are still updated either way, so the data isn't lost when the row is re-bound. A test should scroll quickly during loading and check that no row shows another item's forwarded content, and that the time comes from mCreated.